In PoiDetailOrderFragment, the method that opens the reservation notice dialog names the Intent it builds `bean`. That name suggests a data object and makes the method harder to read. The variable should be named for what it holds, and the behaviour should not change.

openReservationNoticeDialog gets an Intent from BaseMvvmDialogFragmentActivity.getIntent for PoiDetailReservationNoticeFragment. It adds FLAG_ACTIVITY_NEW_TASK, puts the "stdId" and "supplierProductId" extras, and calls startActivity. The local holding that Intent is called `bean`. In this codebase "bean" probably means a model or data class, so a reader could mistake the value for a product bean and not the launch intent. That is the only problem. The logic is correct.

I'll rename the local to `intent` and use it in every statement that refers to it. The call arguments, the flag, the extra keys and their order stay the same. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The name `intent` sits next to the imported `Intent` class, and Kotlin tells them apart by case, so there is no clash. This is a pure rename, so no new test is needed. Existing behaviour, meaning the dialog opening with both extras, should stay the same.